On newer Android versions, the real screen width and height the platform layer reports can be wrong. They sometimes come from the app's shared display metrics instead of the physical display, and they ignore the device's rotation, so landscape sessions get swapped dimensions. Width and height should always match the current orientation.

In initScreenMetrics, the newer-API branch starts from mService.getResources().getDisplayMetrics() and fills it through getRealMetrics by reflection. That object is the resources' shared DisplayMetrics, so real-screen values get written into it, and it may already reflect the app's own configuration. I'll use a fresh DisplayMetrics instead, so the values come only from the Display and nothing shared is changed. The width and height getters also return mRealScreenWidth and mRealScreenHeight unchanged in that branch. The other branch already swaps them based on Configuration.orientation, which suggests the stored values are meant to be in portrait order. So in portrait the getters should return them as they are, and otherwise they should swap.

I'll copy the existing pattern exactly, reading the configuration after initScreenMetrics. Any orientation other than portrait, including undefined or square, will swap, as the existing branch does. A test should check that rotating to landscape flips width and height, and that the app's resource metrics stay the same after the init.